The customizer presenter gets all its option and product data (selection state, labels, prices, flags, the A/B customizer box, the country code) through a separate support accessor. Meanwhile the screen already has a navigator collaborator from BasePresenter, and other presenters are moving their data and navigation calls onto it. The result is two ways to reach the same kind of collaborator, which makes the customizer harder to wire, read and test than its neighbours. The customizer presenter should get all of this through its navigator, and its public behaviour should stay exactly as it is.

Today almost every public method in CustomizerPresenter is a one-line pass-through to getSupport(). That covers isOptionSelected, getOptionIndex, getOptionLabel, getOptionPrice, the is-flags (isRequired, isSingleChoice, isLocked, isPremium, isWrapOption and the rest), the mutators (deselectOption, replaceAttribute, resetSelection, applyChanges, notifyDataChanged) and the getters for product title, id, category, options and modifier groups. The attach-time override also reads the selected options and the country code from support. showCustomizerBox hands support's customizer box to the view. The presenter adds no logic of its own in these methods. They are pure delegation.

The need comes from the surrounding refactor. Presenters are built on BasePresenter with a view type and a navigator type. ModifierOptionPresenter and NutritionPresenter now send back navigation and data lookups such as getModifierOptions, getTitle, getImageData, getRoundingRules and the nutrition text getters to getNavigator() instead of getView(). The customizer is the odd one out: it has a third, customizer-specific accessor. I want it to follow the same pattern, so a reader or a test only has to know about the view, for rendering, and the navigator, for data and actions.

I could keep getSupport() and simply have it return the navigator. That would leave an alias that hides which collaborator is really used, and it would keep two names for one thing. I prefer to call getNavigator() directly in every delegate. The change is mechanical. Each method keeps its signature, its arguments and its return value, and only the receiver changes. The view stays the target of everything visual. showCustomizerBox still calls getView().onAbTestBoxReceived, and the attach path still calls getView().showOptions.

Ordering in the attach path must not shift. The selected options are fetched once, passed to onOptionsLoaded so subclasses can adjust them, and then the same list goes to showOptions together with the country code, now taken from the navigator. The check on CartUtils.shouldHideSaveButton for the CUSTOMIZER source stays as it is. One thing still needs a look: whether the navigator is always set whenever these methods can run. PricingView, for example, calls getPresenter().getModifierGroup, getAvailableOptions and getOptions from a tap handler. If the navigator is attached later than the support object was, early calls could hit null.

Other code has to move with this. The navigator type parameter of CustomizerPresenter has to declare every method now called on it, including getCustomizerBox, getCountryCode, createOptionBundle, getAnalyticsManager and isAttributeSelected. Whatever implemented the support contract has to supply these through the navigator instead. Subclasses such as PricingPresenter, and any callers of getSupport(), probably need checking. If nothing else uses getSupport() afterwards, it can be removed.

A test should pin the delegation down with a mocked navigator. Each method should forward its arguments unchanged and return the navigator's value: for example getOptionPrice for a given option, isAttributeSelected with both arguments in order, and replaceAttribute with the original and replacement attributes not swapped. For the attach path, the test should check that the navigator's selected options reach onOptionsLoaded before showOptions, and that showOptions gets that same list with the navigator's country code. showCustomizerBox should pass exactly the navigator's box to the view.